On devices whose language uses a comma as the decimal separator, the give-points summary shows wrong values for amounts above 999 (1500 should read "1.5k"). Feedback average ratings break the same way. Both should read correctly in every locale.

When pointsValue is above 999.0, the observer formats pointsValue / 1000 with DecimalFormat("#.#"), parses the text back with toSafeDouble, and appends "k". That DecimalFormat takes its symbols from the device's default locale. In a locale such as German, 1.5 is formatted as "1,5", which a Double parse probably rejects or misreads, so the summary comes out wrong. The shared feedback items have the same issue: updateAverageRating formats with "#.#" and then calls toFloat on the result.

I want to keep the "#.#" pattern, because its rounding and one-decimal output are what the comments describe. The only thing to fix is which decimal separator is used. So I pass DecimalFormatSymbols(Locale.ROOT) to both DecimalFormat constructors. That gives a "." separator whatever the device locale is, and it leaves the pattern alone. I do not switch to String.format, since that would change the rounding and trailing-zero behaviour. Tests should set the default locale to one with a comma separator and check that 1500 gives "1.5k" and 1000 gives "1.0k". They should also check that updateAverageRating(11, 3) yields 3.7.